Several test classes each keep a private helper that taps a view inside a touch-watching list by dispatching raw touch events, and these copies have drifted apart. HistoryTravelTest sends the tap to the root window, while SelectedListTest and EditEmployeeTest send an offset tap to the list. The flight and companion-pick tests also each clear the shared passenger selection by hand. Every test should get the same tap and a clean selection from the shared test setup instead.

Right now HistoryTravelTest has its own private touch(View). It idles the main looper for 600 ms, reads the view's location in its window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then runs frames(). SelectedListTest and EditEmployeeTest have a touch(list, target) of a different kind. It reads screen coordinates, shifts the event by the list's own origin, sends it to the list directly, and ends with idle(). That is three copies, and two of them need the caller to pass the list. I'll move the window-based version into BackendTest as a protected static touch(View). Sending the tap to the root view lets normal dispatch reach the list's touch handling, so callers only need the target. The other two tests then call touch(target) with one argument.

From HistoryTravelTest I drop the local helper and the imports only it used: shadowOf, Looper, SystemClock, MotionEvent, View and Duration. The PassengerSelection.clearAll() calls repeated in FlightOrderTest and PrivateCompanionPickTest move into BackendTest's per-test setup. A picker finished by an earlier test is never destroyed, so its picks otherwise stay in the shared selection. The existing assertions still pin this down: the history row opens the order detail, the employee delete removes "李四", and the edit tap starts an activity.